The view setup code passes bare integers to setGravity in several places. It uses 17 for centered text and 16 for vertically centered text. A reader has to know the Gravity bit values to see what each view does, and some files carry comments only to spell out that 17 means centered. Across the UI styling code, these gravity values, and the -1 text colors elsewhere, should read as their named framework values. The layout must not change. Readers and reviewers should not need to decode the numbers.

In ViewInitializer, several kinds set up text views, or an ImageView cast that is treated as text. They call setGravity(17): in the first block, and in kinds 5, 6 and the block just before 5. Kind 12 calls setGravity(16). In android.view.Gravity, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, and CENTER is their OR, 17. So the literals are exactly Gravity.CENTER and Gravity.CENTER_VERTICAL, and swapping in the names changes nothing at runtime. They are compile-time constants, so the value passed is identical. The only other edit here is importing android.view.Gravity.

I am replacing the values in place. I am not adding a helper such as a centerText() extension, because the point is readability at the call site, and the framework names already give that. The same treatment goes to the sibling binders and stylers, LoginCardBinder, AgreementTextBinder and the ViewStyler classes. Their explanatory comments on 17, 16 and -1 become redundant once the names appear, so those go. Where setTextColor(-1) appears, it becomes Color.WHITE, which is 0xFFFFFFFF and therefore equal. This file already uses Color.WHITE in two of the places where it sets colors.

Kind 12 also calls setTextAlignment(5), which I am leaving as it is. Touching it would widen the scope, and I would want to confirm its constant's meaning before renaming it. The first block has uneven indentation, but that is cosmetic. No behavior test is really needed. At most, a check could assert that a view configured by kind 12 reports Gravity.CENTER_VERTICAL, and that the centered kinds report Gravity.CENTER. That pins the equivalence down if anyone later edits these blocks.